The adapters and activities that inflate their layouts by hand still look up child views through the in-house `views.ViewFinder` helper. That helper takes its arguments as id first and parent second. We want these lookups to use the standard AndroidX view-binding lookup that generated bindings already rely on, so the project has a single lookup path and the custom helper can eventually go away. The grid adapter for the picture-book items is one of the call sites. Behaviour must not change: the same views are required, and the same missing-id error is reported.

In `DalteNixGridAdapter`, the item layout `picture_book_grid_layout_item` is inflated, and then five child views are resolved one after another with `ViewFinder.findChildViewById(id, itemView)`: the avatar icon, the round cover image, the info `RelativeLayout`, the downloaded label and the title text. Before each lookup, `missingId` is set to the id being looked for, so when a lookup returns null the exception names that missing view. That null-check chain and its error reporting stay exactly as they are. Only the lookup call changes.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, and it does the same job: it searches the children of the parent for an id and returns null when nothing matches. The trap is the argument order. `ViewBindings` takes the parent view first and the id second, the reverse of `ViewFinder`. Every call has to be flipped, not just renamed, or it won't compile. I'm also replacing the import. I could keep `ViewFinder` as a thin wrapper that delegates to the AndroidX helper, but that keeps a redundant indirection in place. Calling the AndroidX helper directly is cleaner. The viewbinding artifact probably needs to be on this module's classpath; I'll confirm that in the build setup.

The same swap applies to the list adapter, the collection item adapter, the details activity and other call sites. After that, I'll search for remaining `views.ViewFinder` usages before deciding whether the class can be deleted. For testing, inflating the grid item layout should still produce a populated binding. A layout with one of the ids removed should still throw with that view's resource name. The root-type cast to `LinearLayout` is untouched by this work.